The share bridge handler still targets the old share service surface. It uses the old panel call, the `PanelType` enum and `logExtra`/`callback` arguments, and it relies on standalone `findActivity` and `getGson` helpers. The share module has moved to a newer API, so this handler must be brought in line with it. Web pages calling share must see no change in behaviour: the same panels open, `log_extra` is still forwarded, and the JS callback still reports the right platform and result. It also matters that a missing `log_extra` does not break the direct share paths.

Today `handleShare` resolves an activity with `findActivity(context)` and parses `log_extra` through `getGson()`. A missing parameter leaves `logExtraMap` null, and malformed JSON becomes an empty `LinkedHashMap`. For `share_dialog` it calls `showPanel2` with `PanelType.H5`, custom like/share items, `logExtra` and a `callback` of `(resultType, result)`. Inside that callback, `resultType` is written as `"platform"` in the JSON response. The message/email branches and the fallback default-item branch call `share(...)` with `PanelType.H5` and the nullable map. The share service now exposes `showPanel` and a `SharePosition` enum, and that is what breaks this code.

I am moving each call onto the new names. Activity lookup becomes the `context.findActivity()` extension, and parsing uses the `gson` property. `PanelType.H5` becomes `SharePosition.H5` in all four places. The panel call becomes `showPanel` with `eventParams` and `shareResult`. The subtle part is the callback. The new lambda probably delivers its arguments as `(result, resultType)`, the reverse of the old order. So I name the parameters to match those positions rather than keeping the old order. That way the body still writes the platform into `"platform"` and needs no other edits. If I kept the old order, the platform and result values would silently swap in what the page receives. I need to confirm the parameter order against the share API.

The new `share(...)` probably takes a non-null map. I pass `logExtraMap ?: emptyMap()` there instead of making parsing always return a map. This keeps the existing contract described in the comment, where an absent `log_extra` stays null. It also leaves `eventParams` on the panel path getting null when nothing was sent, assuming `showPanel` accepts null there. That needs checking. I keep the `SharePanelItem2.MESSAGE`/`EMAIL` choice and the `DefaultPanelItem` mapping as they are. The case-insensitive `Locale.US` comparison against `"email"` also stays. Related handlers are dropping old helpers in the same pass, such as `CurrentTabHolder` and `DeprecatedStringUtils`, so this fits a broader cleanup. Other callers of `showPanel2` or `PanelType` probably need the same treatment.

A test should cover the `share_dialog` path and assert that the JSON sent back has `"platform"` set to the platform value, not the result string. It should check that a missing `log_extra` reaches `share` as an empty map without crashing. It should check that malformed `log_extra` also yields an empty map. Finally, it should confirm that a null context or a context with no activity still shows nothing and dispatches no callback.